The identity confirmation screen reads the OCR card result through field names that no longer match the card-info model. The ID-number field and the validity check use stale names, so the ID number may not fill in, validity may not show, and submission may be blocked as if recognition failed. The screen should read the current fields.

The activity fills its edit fields from cardInfo. It checks cardInfo.idNumber before formatting it into idEdit, and it sets validateEdit from cardInfo.validity only when both cardInfo.validFrom and cardInfo.validTo are non-empty. In the submit path it treats an empty cardInfo.idNumber as failed recognition: it shows ocr_sdk_recognition_id_failed and returns. The model now probably exposes the ID number as code and the validity dates as issuedTime and expiredTime. Other files in the same change are moving to their models' current field names too, which suggests a coordinated rename.

I will point the three reads at code, issuedTime and expiredTime. I keep the existing logic as it is: validity shows only when both dates are present, and the null-or-empty guard still blocks submission. name, validity and address keep their names, but I should still confirm they match the model.

A test should cover three cases. A result with code set fills idEdit with the formatted value. A result with only one date leaves validity empty. A result with an empty code triggers the failure toast and does not submit.